The Moshi adapter for TmdbImages, like the other generated adapters in the network package, is written against short, unclear names: D_2, o_2, q and w_2 for the Moshi types, one-letter reader and writer calls such as g(), t(), Y() and a0(), a helper under androidx.media3.datasource.cache to build adapters, and p0.d_2 for the constructor marker. Nobody can read or safely change it, and it leans on helpers in unrelated packages. Rewrite it against Moshi's public API, keeping the parsing and serialization exactly as they are, including the default-constructor path used when "logos" is absent.

Today the adapter takes a D_2 in its constructor. It builds its options from the single name "logos" through o_2.a. It gets its list adapter from a call into androidx.media3.datasource.cache.a_2.l, which receives the moshi instance, a type from a.a_2.H(TmdbImageFile::class.java), the field name and the string "adapter(...)". fromJson opens the object and loops while t() is true. It switches on Y(options): for -1 it calls a0() and b0(), and for 0 it reads logos through the list adapter and clears bit 0 of the mask. Then it closes with m(). If the mask ends at -2, the plain constructor gets logos directly. Otherwise it looks up a synthetic constructor taking List, a primitive int and d_2.c, and calls it with (logos, mask, null). toJson writes the object and the "logos" name and delegates the value, using g(), E() and p().

The problem is that none of these names say anything. The behaviour matches what Moshi's own codegen produces, and the unchanged comments confirm it: bit 0 tracks logos, -2 means logos was read. So I can map every call onto the public API. D_2 becomes Moshi, o_2 becomes JsonReader.Options with Options.of, q becomes JsonReader, and w_2 becomes JsonWriter. On the reader, g, t, Y, a0, b0 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, g, E and p become beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The list adapter becomes moshi.adapter with Types.newParameterizedType(List::class.java, TmdbImageFile::class.java), emptySet() for qualifiers, and "logos". Swapping names alone would keep the odd media3 dependency, so the helpers have to go too. The control flow stays untouched; apart from dropping the helpers, I am only renaming.

Several edge cases must keep their current behaviour. An explicit JSON null for logos still clears the mask bit, so the primary constructor receives null rather than the default. A missing key leaves the mask at -1 and goes through the reflective constructor, which still has to be found with the marker class as its third parameter. toJson always writes the key, even for a null list, and still throws a NullPointerException for a null value. The generic cast on the list adapter can stay under the UNCHECKED_CAST suppression.

The sibling adapters need the same mapping: LiveChannel, LiveTvResponse, MediaSourcesResponse and probably others in the package. Their d_2.j calls map to Util.unexpectedNull. Then the a_2 helper and the p0 class may have no callers left, and whether they can be removed still needs a check. Util sits in Moshi's internal package, which codegen output relies on anyway, but the Moshi version needs a look to confirm DEFAULT_CONSTRUCTOR_MARKER exists there. The new JsonReader.Options import is probably redundant next to JsonReader, though it does no harm.

A test should round-trip three payloads: one with a logos array, one with "logos": null, and an empty object. It should assert that the last case yields the data class's default and the null case yields null. It should also check that unknown keys are skipped and that toJson emits "logos" even when the list is null.